The sign-in subsidy screen wires its sign-in request through the project's own reactive wrapper types: a custom stream, custom schedulers, custom callback interfaces, empty-function helpers and a callback observer. Other screens are moving to plain RxJava 2 and RxAndroid, so this screen should too. It should use the library's observable, schedulers, functional interfaces and observer directly. Behaviour must stay the same: the request runs on the io scheduler, results arrive on the main thread and update the view model, and the subscription can still be disposed together with the view model.

Right now the click handler builds a `Stream` from `InviteApi.signIn()` with `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainThreadScheduler.get())`. It then builds a `CallbackObserver` from four pieces: a `SignInSuccessConsumer`, a `SignInErrorConsumer`, `EmptyFunctions.emptyAction` as an `RxAction`, and `EmptyFunctions.emptyConsumer` as an `RxConsumer`. It subscribes that observer and hands it to the view model as a disposable. Each of these wrapper types has a direct RxJava 2 or RxAndroid counterpart. Keeping both layers around is confusing, and the other activities are already switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The simplest-looking route is the two-argument `subscribe(onNext, onError)` that the other screens use, which returns a disposable. I'd rather keep the explicit observer here. RxJava's `LambdaObserver` is both an `Observer` and a `Disposable`, and it takes the same four callbacks in the same order. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the two empty slots. That keeps the later handoff to the view model untouched. The cost is relying on `io.reactivex.internal` classes, which RxJava does not treat as public API. The two-argument `subscribe` builds an equivalent observer internally, so moving to it later would be easy.

Some things elsewhere need a look. `InviteApi.signIn()` must return an `io.reactivex.Observable`. `SignInSuccessConsumer` and `SignInErrorConsumer` must implement `io.reactivex.functions.Consumer`, or the constructor call won't compile. Whether the old wrapper packages can go away depends on other remaining users. The types stay raw, as before. A test should pin down four things: the sign-in call is subscribed on the io scheduler, success and error reach their consumers on the main thread, completion and subscription are no-ops, and disposing the view model disposes the observer.